The post-submission helper still calls the old logging, preferences, tab-lookup, image-display and network-callback helpers. The rest of the app, including the new share reporting, message polling and reply bar, now uses one common set of these utilities, so this class stays tied to the old ones. I want it moved onto that same set with no change in behaviour. Submitting, saving the grade and subject filter, showing the picked image, opening the main screen on the right tab and handling the server's reply should all work exactly as they do now.

Right now SubmitPostHelper writes its debug, warn and error messages through LogUtils. It saves the grade and subject filter with PrefsManager's generic put. It resolves the tab for MainActivity with TabCodes.getTab(20) and shows the chosen picture with LocalImageLoader.display. Its inner SubmitResponseListener extends ResponseCallback<String>. The newer code, such as ShareReporter, PullMessageService and ReplyView, talks to Logger, ImageLoader and ApiCallback. That leaves this class as one of the places still pinned to the older helpers, and it probably stops those helpers from being retired.

Most of the work is a one-for-one rename. Every LogUtils.debug, warn and error becomes the matching Logger call, with the same tag and message text: "post_id is …", "submitButton disabled", "submit button clicked", "image path is null" and the initConsts error. In saveFilter the chained put calls become putString for "GRADE" and "FILTERED_SUBJECT", still ending in commit. The tab lookup becomes TabCodes.getTabCode(20), with the same argument passed as the TARGET_TAB extra. SubmitResponseListener switches its base class to ApiCallback<String> and keeps its onError(VolleyError) override. I need to check that ApiCallback's onSuccess signature matches whatever the listener overrides today.

The image call needs the most care. LocalImageLoader.display took a third null argument. ImageLoader.loadImage instead takes a view, a URI and two sizes. ReplyView passes 96 by 96 for a thumbnail. Here I pass 0 and 0, which I take to mean no fixed target size, but I still need to confirm that in ImageLoader. The "file://" prefix stays, since the loader still expects a URI rather than a bare path. The null-path branch still only warns and loads nothing.

I could add thin adapters so the old names keep forwarding to the new helpers. That would keep two vocabularies alive and gains nothing once every caller has moved. Changing the call sites directly is simpler. The imports at the top of the file have to follow: the old helper imports come out and Logger, ImageLoader and ApiCallback come in. Any other callers of the old helpers elsewhere in the project still need a look before those helpers can go away.

A test should pin down the following. After saveFilter, the preferences hold the given strings under "GRADE" and "FILTERED_SUBJECT". The reward dialog's confirm button starts MainActivity with a TARGET_TAB equal to TabCodes.getTabCode(20). loadImage with a null path hands nothing to the image view, and with a real path it hands over the file URI. A successful submit reply with code 0 still sets the post status to 6, stores the post_id and saves the post locally.